The step that puts the emulated device offline in tests, so that the analytics library sends nothing off the machine, is written twice. ServerTestBase has it in its own offline() helper, and ExampleRun repeats the same ConnectivityManager/shadow setup inline. If the two ever drift apart, one path could start letting analytics traffic out. I want a single shared definition that both the server test base and the example run use, with the same behaviour as today.

Right now ServerTestBase sets the host label, then calls its own public static offline(). That method gets the ConnectivityManager from the Robolectric application and uses shadowOf to set a DISCONNECTED wifi NetworkInfo as the active network. After that it starts VerificationServer and points RequestManager at the server's public and private URLs. ExampleRun does the same thing inline, in its own setup before RequestManager.init(), with a shorter comment.

I'll keep one copy and make both callers use it. I'm moving offline() into ExampleRun with its longer doc comment, having ExampleRun's setup call it, and having ServerTestBase call ExampleRun.offline(). I'm putting it in ExampleRun rather than keeping it in ServerTestBase so the example run doesn't depend on the abstract test base. It already holds the rest of the environment setup, such as the platform HTTP handler.

Once the method is gone from ServerTestBase, its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and can go. The shadowOf import may still be used elsewhere in the file, so I need to check before removing it. ExampleRun probably already imports these types, since the inline code used them. I should also search for any other callers of ServerTestBase.offline(), because it was public.

The order of calls stays the same: label, then offline, then server start and RequestManager setup. A test should confirm that after setup the active network reports disconnected in both entry points.